The test helper that runs an application in a container cannot build the application for the event flow debugger. It also always flattens capture fields when it collects what a stream carries. That leaves two gaps in end-to-end coverage. We cannot run a debug-generated application and exercise the debugger's server side against the live module. We also cannot watch capture fields in any form other than flattened. Existing callers should behave exactly as they do today.

Today AppRunner's constructor takes an env, a resolver and a main module name. It builds an AppParseContext and turns off intermediate stream dequeue. It then creates the App and generates it. There is nothing a caller can use to switch on app debugging, so a test such as one that loads the generated event flow interceptor class, or flips shouldCallModuleIntercept on the module instances for a debugger step, has no debug-generated module to work with. collect(stream) always hands CaptureTransformStrategy.FLATTEN to getStreamConnections, so capture-field tests can only see flattened tuples.

I'll overload rather than change the signatures. The existing three-argument constructor delegates to a new one that adds a boolean appDebugging and passes false. Only when it is true does the new one call pc.setAppDebuggingEnabled(true), so the default path leaves the parse context exactly as before. Similarly, collect(stream) delegates to collect(stream, strategy) with FLATTEN, and the strategy goes straight to getStreamConnections. That keeps every current caller unchanged and avoids a setter on the runner. A setter would be awkward, because debugging has to be decided before the App is generated. Tests should pin down that a debug-built StreamSQL app still delivers the filtered tuples to Out, that the interceptor method can be found, and that capture-bearing streams still pass the caller's other fields through.